AppContext's lookups are named getFormat and getAds, but "format" now also means a message's stored format byte. One name therefore means two unrelated things, which confuses readers and risks clashing overloads. The context lookups need names that don't collide, with ClipCanvas behaving exactly as before.

ClipCanvas asks the context for things in three places. adsOf passes the canvas texture to filter.getAds. The static defaultFormatOf passes defaultTexture to filter.getFormat, and the private formatOf passes texture to the same method. A zero-argument getFormat that returns a format byte is now being introduced for stored messages. Java would let that sit beside getFormat(texture) as an overload. But a class could then have a getFormat that returns either a byte or a SimpleFormat depending on the argument, and that is easy to misread. So I am renaming the context side rather than relying on the overload: the per-texture format lookup becomes apply and the ads lookup becomes resolveFor.

This is only a rename. Each call site keeps the same argument and return type, so adsOf, defaultFormatOf and formatOf should return what they return today. AppContext itself has to be renamed to match, along with any other callers of getAds or getFormat on it. I still need to search for those callers, and for any subclasses that override these methods. A test should pin down that a ClipCanvas built on a known texture still gets the same Ads and SimpleFormat from a given context, and that defaultFormatOf still resolves against defaultTexture.